In FileUtils, copyFile and the method that reads a file into a byte array close their file streams only when everything succeeds. If a read or write throws partway through, the exception is caught and logged, but the streams are never closed. Repeated failures can then leak file handles, and on some systems the files stay locked. Both methods should release their streams on every path, error or not. Their behaviour toward callers should stay the same: same return values, same logging, and same silent handling of a missing source.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the try block, copies in 1024-byte chunks, and calls close on both as the last statements of the try. When read or write throws, control goes to the catch, which prints the Chinese error message and the stack trace, and neither close is ever reached. The byte-reading method further down has the same flaw. It opens fis inside the try and closes it only after the loop finishes, so an IOException during reading leaks the stream. Its null result on error would still come back.

For the reader method a try-with-resources on fis is the cleanest fix. The catch for IOException keeps working because the implicit close throws IOException too. I'll keep baos as it is, since closing a ByteArrayOutputStream does nothing anyway. copyFile opens two streams, and the early return for a missing source comes before either is created. I'd rather keep that early return and the existing broad catch of Exception as they are than restructure the method. So I'll declare both streams as null before the try and close each one in a finally, each in its own try/catch, so a failure closing the input still lets the output close. The null checks cover the cases where the source is missing or opening the destination throws.

A test should force a failure mid-copy or mid-read and check that the file handle is released. For example, on Windows it can check that the source can be deleted afterwards. It should also confirm that a missing source still creates no destination file.